The header row of the price-range editor builds its labels with constructor names (title, min, max) that do not match the fields the range adapter reads: startQuantity, detail and price. The quantity and preview column labels should land in those fields so the header shows every column label correctly.

PriceRangeHandler builds the range list with a header wrapper flagged true, whose PriceRangeValue carries column labels instead of values. It passes them as title, min, max and price. The adapter, however, fills tvQuantity from startQuantity, tvPrice from price and tvPreview from detail. So the labels for "购买数量" and "预览" probably never reach the views that display them. They likely no longer even compile against PriceRangeValue's current named parameters.

The fix is to name the arguments after the fields the adapter reads. "操作" goes to operation, "预览" to detail, "购买数量" to startQuantity, and "产品单价" stays on price. I keep positional arguments out of it because named ones show which label belongs to which column. The adapter changes in the same step: it moves from getDetail/setDetail and setSelectValue to property access, and from the data assignment to setData. I still need to check any other callers of the old parameter names. A test should confirm that the header row's startQuantity, price and detail hold the expected labels. It should also confirm that resetSelectValues still leaves the header out of selectValue.